The Setup screen mishandles several device replies, and the tests do not cover them. Renaming the Wi-Fi can corrupt other access-point settings, such as a high channel number. Turning security on while the device is unreachable should show the connection-failure message. When the device refuses security for a Wi-Fi with no name, the user should get the device's error and the security toggle should return to off. Each of these cases needs a test.

The access-point record is read with a char-based reader into a String and turned back into bytes with `getBytes()` in the default charset. The settings go out as `new String(bytes)`. Any byte above 127, such as channel 149, probably does not survive that round trip. So renaming the SSID can quietly rewrite the channel. The socket work is being moved onto byte reads and writes using ISO-8859-1. In `changesTheWifiName` I will set `ap.channel` to "149" before opening Setup. After the rename succeeds I will assert the channel still reads "149". That pins the binary record round trip through the real handler, not just the SSID field.

In Setup, `ClientSetup` ran on the UI thread, and the handlers had no branch for a socket that failed to open. The connect call is moving into the worker, with an else branch that dismisses the dialog and sends message 4. I will extend the security test to stop the device and press `btn_WirelessSecurityOn` with matching keys. It should expect `msg_connectionfail`, then restart the device so later tests still have one. For the refusal case I will set `ap.security` to "0" and `ap.ssid` to empty on the fake device. Then I go back to main and reopen Setup so it reads the new state, and turn security on. The test should expect `msg_001`. It should also check that `btn_WirelessSecurityOn` is enabled again, meaning the toggle is back at off. The expected message and button state depend on the handler codes in Setup, and those still need checking against the code.